The video list queries hand back rows of a different class from the video entity type the rest of the data layer works with. Callers that observe all videos or the favorites receive a list whose declared element type is that entity, but the objects inside are another class, so reading any element can fail at runtime once the table has rows. Both row-returning queries should produce the shared video entity directly, built from the same columns in the same order, so screens and writers can use the results without conversion or crashes.

Right now `MediaQueryRunner` is a dispatcher keyed on a fixed kind. Kinds 0 and 2 prepare a `SELECT * FROM videos` statement, look up every column index through `ColumnLookup`, walk the cursor with `step()` and append one `VideoRecord` per row, built positionally from 31 values, with `created_at` and `updated_at` read inline as longs. Kind 0 keeps the `date_taken DESC` order. Kind 2 keeps favorited rows whose deletion status is `none`, ordered by `updated_at DESC` and limited by a bound parameter. The finally block closes the cursor in both cases, and both return an empty list, not null, when nothing matches.

The problem is the consumer side. The video DAO runs kinds 0 and 2 inside its observe flows and casts the result to a list of `VideoEntity`. Generics are erased, so that cast always succeeds, and the mismatch surfaces only later as a `ClassCastException` when something touches an element, for example the `row()` extension that the upsert path uses. The DAO cannot be right as long as the runner builds `VideoRecord`. An empty table hides the failure completely, which is probably why it has not been obvious.

I want the runner to construct `VideoEntity` directly, in both branches, with the same 31-argument order. The alternative I can see is to keep `VideoRecord` and map each row to the entity in the DAO. That copies every field of every row on each emission, and the flows re-emit after every write to the table. It also keeps two parallel 31-field types that have to stay in lockstep. The comment on kind 2 already warns that the column set and the constructor must change together in both branches, and a third place to keep in sync makes that worse. Since the parameter lists line up one-for-one, building the target type where the row is read is the simpler fix.

The positional constructor is the real risk. I need to confirm that `VideoEntity`'s parameters run in exactly the order the runner passes them, from `id, mediaStoreId, stableMediaKey, identityVersion, missingSince` through `processedAt, deletedAt, deleteError, createdAt, updatedAt`. Adjacent fields of the same type, such as the three date longs, the latitude and longitude pair, or the make and model strings, would compile even if swapped. The nullable fields (`missingSince`, the exif values, `locationName`, `processedAt`, `deletedAt`, `deleteError`) keep their current null checks and need nullable counterparts on the entity. The kinds that return counts, folder paths or the Long byte total are unaffected.

Beyond the row construction, the header comment and the two inline comments that name the row type need to say `VideoEntity`. The other video query classes the DAO calls, `MediaQueryTask`, `MediaRowQuery` with its video mode, and `VideoCleanupQuery`, are probably doing the same row mapping and need a look so they produce the same type. I should also search for any remaining references to `VideoRecord`, and either remove the class or leave it only if something else genuinely still uses it.

A test has to use a non-empty table, because an empty one passes the erased cast either way. It should insert a few videos with distinct values in every column and check that the observed lists hold `VideoEntity` instances whose fields match the columns, especially the same-typed neighbours and the `createdAt`/`updatedAt` pair. For favorites, it should check the filter on processing and deletion status and the `updated_at` descending order, and that no more rows come back than the 120-row limit the runner binds.